A couple of assertions in MainTest put a stray space right after the opening parenthesis of assertNull. This breaks the spacing used everywhere else in the test class. The stray spaces should go so the file reads consistently and style checks or reviewers have nothing to flag.

In MainTest, two assertNull calls have a leading space inside the parenthesis. One checks that no activity was started for result after the install dialog appears. The other checks that no toast was shown after a valid scan result. Every other call nearby, such as assertNotNull(install) and assertTrue(install.isShowing()), has no such space. The space changes nothing at runtime. It is only a formatting slip.

I will drop the single space in both calls and leave the arguments and assertion logic alone, so the tests check exactly what they did before. I won't reformat the whole class or add a formatter setting. That would widen a trivial fix into broad churn across the file. Nothing else needs changing. The tests should pass as before, since only whitespace inside the calls moves.